StockQuotePanel still refers to base-panel members by names that are going away. In screen type 3 it sets `layoutMode`, and it calls `setLabel` to fill the previous-close and foreign buy/sell volume labels. The shared view helpers are being renamed across the codebase. This panel needs to follow that renaming so it still compiles. Its behaviour must stay the same: the one-line layout in screen type 3 and the same label text.

Today StockQuotePanel depends on two members of its base class. In the constructor path for `settings.screenType == 3` it sets `rowHeight = 40` and `layoutMode = 1`. In the update switch it calls `setLabel` to write formatted text into `prevCloseLabel`, `foreignBuyLabel` (case 273) and `foreignSellLabel` (case 275). The base panel and its sibling classes are moving to clearer names: `setText` for plain text, `lineCount` for what `layoutMode` controlled. Other panels such as PortfolioTableView are switching from `setPlainText` to `setText` for plain formatted quantities. This file has to follow or it won't build.

I only rename the references. I leave the values and the `DisplayFormats.formatQuoteField` arguments alone, including the `Integer.MIN_VALUE` sentinel and the FormatType chosen for prev close. I don't wrap the old names in an adapter, because leaving aliases in the base class would keep the confusing vocabulary alive. I still need to check that `setText` in the base class does the same thing `setLabel` did, with no styling added, and that `lineCount = 1` keeps the same single-line effect in screen type 3. A test should render screen type 3 and check it is one line at a row height of 40. It should also push fields 273 and 275 and check that the label text is unchanged.